The composable lambdas in ScreenContentLambda2 decide whether to emit or skip their group by calling a static R(...) on the com.ixvoro.photos package. That routes the skip/emit decision through something that is not the composer driving the current pass, and the check is repeated in four branches. The decision should be made by the Composer passed into each lambda, using the same two arguments as today. Then skipping follows the real composition state and the screen content, the surface, the list items and the scrolling column recompose correctly.

Each of the four branches has the same shape. It casts composerArg to Composer and the changed argument to an int, touches the scope, then guards all its emitted content with R(changed & 1, (changed & 0x11) != 16). If that call returns false, the whole group is skipped. The guard is currently a static call on com.ixvoro.photos. It is unclear what that target is, but it has no access to the Composer instance, so it cannot know whether this pass may skip. The composer is already in a local variable right before every guard, so the fix is to call R on that composer.

I could add a static helper that takes the composer as an extra argument, but that adds an indirection for no gain, since the composer is already in scope. Calling it on the instance keeps the two arguments exactly as they are. The first is the forced-recompose bit (changed & 1). The second is the "something changed" flag ((changed & 0x11) != 16). The branches differ only in what they emit after the guard: the remembered query value, the nested case-2 lambda, the iteration over the list, and the padded scroll column. None of that code needs to change.

Other code probably needs a look. Composer has to actually expose R(int, boolean), and any other callers of the package-level static should probably move over too. Otherwise the static may simply be dead. A test should check two cases for each branch. When changed has 0x10 set and the low bit clear, the body is skipped. When the composer reports it cannot skip, the body runs: for example, the list branch emits one item per string.